ConversationSocketSender and many other classes type their JSON dependency as the unclear name dk0. They call opaque methods such as I and V on it for encoding and decoding. A reader cannot tell that this is the kotlinx.serialization Json instance, or what each call does. The dependency should be typed and called through the library's own Json API across the codebase, so the serialization code reads plainly and all consumers agree on one type.

Today ConversationSocketSender stores a field typed dk0, takes it through its constructor, and builds the typing and subscribe payloads by calling json.I with the SocketRequest serializer. The other consumers follow the same pattern: NotificationIdStore calls I to write and V to read, ChatNotificationBuilder and SelectedStaffStorage call I to write, ProfileListMapper calls V to read, and JsonConvertible exposes a dk0 getConfig. JsonWriter already holds a Json field, so the real type is plainly kotlinx.serialization.json.Json. I is its encodeToString(serializer, value) and V is its decodeFromString(serializer, string). I plan to replace dk0 with Json everywhere, import kotlinx.serialization.json.Json, and switch the calls to those named methods. The argument order is already serializer first and then value, so behaviour should not change.

This has to be done everywhere at once. The Koin-style factories, ModuleFactory and ServiceFactory3, look the instance up by class through tZ0.Code(dk0.class). If one place keeps asking for dk0 while the binding is registered as Json, that lookup fails at runtime rather than at compile time. So I still need to check where the Json instance is registered and any other dk0.class references. Any remaining callers of getConfig also need a look. A test should check that sendTyping and subscribe still produce the same SocketRequest JSON. It should also confirm that a notification_id_map written by NotificationIdStore reads back identically, and that the DI graph resolves Json.